After a command runs, the separator line written to the log is one column too wide. The log box then shows a horizontal scroll bar, which is distracting and takes a row. Also, pressing Ctrl+C or Ctrl+V when there is no selection to copy or nothing to paste falls through to the focused component instead of being handled. A stray Ctrl+C inside a text field should leave the clipboard and the field alone. The separator should fit the log box, and these shortcuts should never leak through. Tests should cover both behaviours.

Today appendSeparator repeats the ASCII horizontal line to the log box width minus one, with a floor of three. That seems to leave no room for whatever the box uses at its edge, so the line overflows and a horizontal scroll bar with its "◄" arrow appears. Shortening it to columns minus two should keep the line inside the visible area. I'd rather size the content to the box than turn off horizontal scrolling, because a truly long log line should still be able to scroll. The existing scroll test points the mouse at "◄" and scrolls there. That anchor goes away, so it needs to scroll over a log line such as "line 30", after first waiting for the "-----" separator. The test should also assert that "◄" is absent, to pin the width fix.

In the keystroke handler, the copy/paste branch returns true when it acts and false otherwise. A Ctrl+C or Ctrl+V that finds nothing to act on then reaches the component, which is wrong for a shortcut the application owns. I'll return true whenever the character is 'c' or 'v'. The clipboard test gets a second Ctrl+C after clicking into the "a.txt" field. Pasting must still produce "a.txtline 9", which shows that the idle copy neither cleared nor replaced the copied log line.

The test parser also changes. It now passes null for name and description and takes a plain TuiColorSchemeOption, matching the other callers that drop withOptional(). That probably means the option is optional on its own now, which still needs a check where it is defined. With a null name the screen may draw later or differently, so before clicking "--copy" I wait for the "┌─Command" frame to appear. That avoids a race where the click lands before the layout exists.